EventPayload still depends on the old AppUtils logging helpers and on the TrackingEvent type. Elsewhere in the package those are being retired in favour of the shared Clock logger and JsonMessage events. EventPayload needs to follow suit, so that event batches keep building once the old pieces are gone.

Today EventPayload puts "ggid" into its JSON in one constructor and parses a JSON string in another. When either throws JSONException, the exception goes to AppUtils.logException. addEvent takes a TrackingEvent and accumulates its data field into the "events" array. It first creates an empty array so that a single event still ends up in an array. The other classes in this package (GlobalDeviceIdManager, ConfigFetcher, ConnectionMonitor, NetworkByteOrderStream) are switching their AppUtils logging to Clock from the S1280x720 subpackage. So I switch both exception handlers here to Clock.logException and import it.

The event type moves from TrackingEvent to JsonMessage, whose JSON body lives in payload, not data. The accumulation logic stays as it is. A null event still returns false, and a JSONException inside addEvent is still swallowed silently. Every caller of addEvent probably needs a look to make sure it now passes a JsonMessage. A test should check that adding one event yields a one-element "events" array holding that payload, and that a second event appends to it.